When the ticket label panel saves label order, each position is forced into a short before it goes into the order map. This no longer fits the typed order map the save path probably now expects, and it would silently wrap very large positions. Positions should be stored as plain integers.

Right now both branches work the same way, one for `_labelPanel` and one for `_globalLabelPanel`. Each walks the items, pre-increments `index`, casts the result to short, and puts it into `labels` keyed by `item.getLabel().getID()`. The cast probably comes from a time when the map or the receiving API held Short values. The codebase is moving to properly typed generics, as the dropped cast on `histories.get` in TicketDao suggests. Once `labels` takes Integer values, a short cannot autobox into an Integer, so the cast has to go.

I will simply pass `++index` in both branches and not convert later. The ordering logic stays as it is: it still pre-increments and still follows panel item order. I still need to check the declaration of `labels` and whatever saves it, so the value type is Integer from end to end. A test should save the order from each panel and confirm the stored values are consecutive integers in item order.